Our UI tests click a button and then wait until the latest toast reads the expected text. If that same text is already showing from an earlier step, the wait passes at once and the test checks results too early. Each toast check should prove that the action itself produced the toast.

Today, in MyFavoriteTest, the test clicks btn_delete. It then calls UiWait.until to wait until ShadowToast.getTextOfLatestToast() equals "取消成功". The check only looks at whatever toast came last. It does not know whether that toast appeared before or after the click. A toast with matching text left over from earlier would satisfy it, and the next step, waiting for commodity_empty_cover to become visible, would start before the service had answered. The same click-then-poll pattern appears in many tests, including ones that expect two toasts in a row, the second being "授权错误".

I want one helper that takes the expected text and the action as a lambda. Because it controls both, it can note or clear the toast state first, run the action, and then wait only for a toast that came after. I prefer this to adding a reset call before every click, because callers are bound to forget it. The helper must capture that state before it runs the action, since some screens show the toast synchronously during the click. Where ShadowToast is no longer used, its import should be removed; this file still needs a look for that. A test of the helper itself should fail when only a stale matching toast exists.